During an audio/video call, the call screen never reacts to the phone's network connectivity changing, even though it appears to listen for it. It should notice connectivity changes for the whole time the screen is open, so calls can respond to network loss or recovery.

The activity builds an `IntentFilter` that includes `ConnectivityManager.CONNECTIVITY_ACTION` along with the app's own call actions. It registers `broadcastReceiver` only through `LocalBroadcastManager`. The local manager only delivers intents sent through itself, and connectivity changes are sent system-wide. So that action probably never reaches the receiver, and the network-handling branch in the receiver is dead. The floating call window has the same gap and needs the same treatment.

I'll keep the local registration for the in-app call actions. I'll also register the same receiver with the activity context, using a filter that holds only the connectivity action. Where the activity tears down, the existing null check on `broadcastReceiver` will unregister it from both places. Context `unregisterReceiver` throws if the receiver was never registered there. Both registrations happen together, so this should hold, but the ordering still needs a look. A test should toggle the network during a call and check that the receiver fires. It should also check that no receiver leaks once the activity is destroyed.